The add-agency submit button's click listener routes through a synthetic-looking `access$2000` accessor on the activity rather than a readable method. The submit handling should be an ordinary named member of the activity, so listeners and tests can call it directly and the flow is easy to follow.

Right now `AddAgencySubmitListener.onClick` calls the static `AddAgencyAuthManActivity.access$2000(activity, view)`. Its doc comment names that accessor too. The activity itself wires `action_add_agency` with an inline lambda inside `initViews` that holds the validation and the `presenter.queryInsuranceInfo` call. That lambda-plus-accessor pairing is unclear to read, and it couples the listener to a name with no meaning.

I'm pulling the lambda body out into a package-private `onAddAgencyClick(View)` on the activity, and having the listener call `activity.onAddAgencyClick(view)`. The back and feedback listeners get the same treatment: `activity.finish()` and a new `onFeedbackClick`. `initViews` then installs the feedback and submit `create` listeners alongside its visibility, hint and tip setup, while `onCreate` installs the back listener. The validation order stays as it is: the id number is checked before the name, and only the first empty field gets an error. A test should click `action_add_agency` with empty fields and confirm the error shows, then fill both fields and confirm the query goes out.